Defeating the scrap golem during the scrap yard event should be how players get the key that opens the mega dumpster. Right now the test for the event gives the player a fresh key out of nowhere. The golem should drop exactly one key, never two. The event test should check this by using the key that actually dropped.

Today the event test lets the waves run and checks that the phase reaches DEFEATED. It then calls hold with a newly built SCRAP_YARD_KEY stack, so it proves nothing about where the key comes from. In the golem entity I am adding a saved keyDropped flag and reading it in the death handler (m_6667_). That way the one key is dropped on the first death only, even if death runs again or the entity is reloaded. I use a saved flag rather than a check on the event phase because it sticks to the entity itself.

The test should look for ItemEntity instances within 40 blocks of the dumpster that hold the key item. It should assert there is exactly one such entity and that its stack count is one. The player then holds a copy of that stack, and the ground entity is discarded so it cannot be picked up later. The rest of the test stays as it is: unlocking, opening, and reaching OPEN.